ScanAnimationView reads its XML attributes through an attribute array kept in a separate ResourceIds holder, not through the view's own declared styleable. That makes its attribute handling hard to follow and keep in step with the layout declarations. It should read them through its own styleable so the scan animation screens still get their images.

Right now the constructor of ScanAnimationView calls obtainStyledAttributes with ResourceIds.seventhIds. It then pulls values by raw position, index 1 for bgImageRes and index 4 for fgImageRes, probably along with others further down. The holder's name says nothing about which view it belongs to. The positions only mean something if that array matches the attributes the layouts set. I want the view to use R.styleable.ScanAnimationView, so the attribute set is owned by and named after the view. After that the import of eventindex.ResourceIds is no longer needed here.

The risk is the positional reads. The styleable's attribute order has to put the background image at index 1 and the foreground at 4, and the same goes for any other getX calls, or the wrong drawable loads with no error. I need to check the declare-styleable entry, and maybe switch to named R.styleable indices later. The null check and the rest stay as they are. The scan-flow tests that drive screens using this view should still pass, and a check that both image resources are non-zero after inflation would pin the mapping down.